When the pop content screen is opened with a request to show the landing page, the landing shows again every time the activity is recreated, such as on rotation. It should appear only once per request. The benefit hub fragment should also reliably be added.

showLandingIfRequested reads EXTRA_SHOW_LANDING from getIntent() and, if it is true, builds a CampaignInteractor and goes on to show the landing for the unit's PopObject. Nothing consumes the flag. The activity keeps the same intent across a configuration change, so the check passes again and the landing reappears. The simplest fix is to remove the extra from the intent right after reading it. A saved-state boolean would also work, but it would need onSaveInstanceState wiring, and other callers of getIntent() would still see a stale flag. Whether a removed extra also stays gone after process death and task restore is less certain, and that still needs a look.

While I am here, the transaction that adds BenefitHubFragment with the tag "TAG_BENEFIT_HUB_FRAGMENT" ends in a call named h(), which is unclear. I will end it with a plain commit() so it clearly commits. A test should open the activity with the extra set to true, confirm the landing shows once, recreate the activity, and confirm it does not show again and the hub fragment is present.